In OntConnectDevActivity, the device-list fragment is added again whenever the activity is recreated, for example after a rotation or after the process is restored. This leaves two device lists stacked in the container. The screen should show one device list, reusing the restored one when there is saved state.

Every time the init path runs, the activity begins a transaction that adds a new OntConnectDevActivity.Fragment to fl_device_list_container. When the activity is recreated from saved state, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top of it. The fix is to do the add only when savedInstanceState is null and otherwise let the restored fragment stand. This relies on the enclosing method having savedInstanceState in scope, which I still need to confirm. I prefer this over using replace because replace would throw away the restored fragment and its list state. A lookup through findFragmentById would also work but adds more code than needed.

The white backgrounds on the title bar and the container are still set on every run, which is what we want. A test should recreate the activity, for instance with a configuration change, and check that the container holds exactly one fragment.